The charity flow's configuration step hands the whole use-case state object to the mapping that expects the configuration itself. As a result, the configuration-dependent part of the charity flow does not get usable data. The mapping should receive the bare configuration so the flow works as intended.

Today ConfigurationCollectLambda calls useCase.configSharedUseCase.getConfigurationAsync() and collects every emission straight into MappingCollector(outer, 5). The use case emits its configuration wrapped in a state object, not the configuration, so the kind-5 mapping receives the wrapper. It probably cannot interpret it and drops or mishandles the value. I could change the mapping for kind 5 to unwrap the state, but that collector is probably shared by other kinds, and teaching it about this one wrapper spreads the special case. Unwrapping at the source keeps the mapping's contract as it is, so I'll insert a map { it.data } before collect.

One edge case: a state that is still loading or failed probably has null data. The mapping then sees null instead of a wrapper, and since the collector takes Any?, that still compiles. I still need to check how kind 5 reacts to null. A test should drive the flow against a fake backend and assert that the configuration-driven screen shows real values, not an empty or broken state.